The Y-axis title renderer in app.chart2 is written against terse, unreadable chart-library types such as q4.j, f4.i, g_2 and t_2. It also calls an opaque helper, w10.t_2.q0, to test whether the title is blank. This makes the class hard to read and maintain. It should use the real MPAndroidChart types and plain Kotlin idioms, and its behaviour must stay the same.

Right now YAxisTitleRenderer takes a q4.j, an f4.i and a g_2, and it extends t_2. From how the sibling renderers are being converted, these correspond to ViewPortHandler, YAxis, Transformer and YAxisRenderer from com.github.mikephil.charting. I am swapping them for those names in the constructor, the supertype call and the imports, so the renderer reads like any other MPAndroidChart subclass. The title-drawing path guards with w10.t_2.q0(longest) and returns early, and the comment says a blank title draws nothing, background included. I read that helper as a blank check, so I am replacing it with Kotlin's isBlank() on the title string. That should be exact, but I still need to check the helper's semantics before relying on it.

This file can't change alone. The other YAxisTitleRenderer that takes a Chart<*>, the X-axis renderers and ChartHelper are being moved to the same readable types in step, and their constructor signatures must still line up. Many member calls on the base classes keep short names such as g or h_3, and I am leaving those alone here. A test should pin down that an empty or whitespace-only title draws neither text nor background, that a normal title still draws, and that the renderer still builds from a real ViewPortHandler, YAxis and Transformer.